In the layer browser, pressing back while already at the root layer list leaves the previously current folder recorded as current. Opening a folder and then pressing back can then land on the wrong level. Back at the root should leave no stale current folder, so navigation out of a folder returns cleanly to the root.

In LayerFragment's back handling, when more than the seed entry is on parentGuids, the top parent id becomes currentGuid and its children load. In the other branch the root layer loads through loadChildNodes(MainActivity.layerGuid), and the search bar is hidden and cleared. That branch never resets currentGuid, so it keeps whatever folder was current before. The likely result is that a later open-then-back sequence treats that stale guid as the current level. The fix is to set currentGuid to null in the root branch before loading, so that in both branches the loaded level becomes current. I also update the comment to say so.

The test should reproduce the sequence. In the CloudManagerTest case that adds "roads" and checks it shows, I press main_top_back once at the root. Then I find the LayerFragment by the tab title tag and wait until isLoading clears. After that I open the row, check the list is empty, and press back. The existing assertions after that back should then pass, because no stale folder is left over.